The Dispatcher still routes its debug, error and verbose messages through the old TrackingLog facade. The rest of the codebase is moving to a single consolidated logging entry point, and this class needs to follow. Until it does, its output goes through a separate path from the other components, and the old facade cannot be retired. The wanted outcome is no change in behaviour: the same tags, the same messages and the same call sites, emitted through the unified logger.

Dispatcher logs in three places. The first is when a fetched response is non-null: it logs the response's log string at debug level and then posts a ResponseDeliverer to the main thread through Scheduler. The second is the else branch, which logs an error message. The third is fetchAdForUid with an empty uid, which logs at verbose level instead of calling fetchAd. All three still call TrackingLog. The sibling classes, such as DeviceInfoJson, BaseTask, NetworkReceiver and DeviceIdentifier, are switching their calls to Logger2 using the same method names (logDebug, logErrorMessage, logError and others). That suggests Logger2 offers the same surface, and the cleanest move is a direct rename at each call site.

I'm keeping each argument exactly as it is, including the decodeReversed and decodeText expressions whose inputs come from platform calls like AudioTrack.getMaxVolume, KeyEvent.getDeadChar and TypedValue.complexToFraction. Tags and messages stay identical, and the branch logic does not move. I could wrap or alias TrackingLog instead, but since every other caller is being moved to Logger2 directly, an alias would just keep two names alive. One thing I still need to confirm is that Logger2's logErrorMessage, logDebug and logVerbose take the same (tag, message) parameters and filter levels the same way. A test should pin down that each branch emits one entry at the expected level: the debug entry with the response string appended, the error entry in the else branch, and the verbose entry for an empty uid.